When a download fails partway, URLDownloader leaves the input and output streams open and the progress dialog on screen. Downloads from servers that send no content length always count as failed, even when the whole stream is read. Both need fixing.

The read loop currently runs without protection, and in.close() and out.close() come after it. If in.read or out.write throws, both streams stay open and the progress dialog is never disposed when not silent. I'll wrap the loop in try/finally. In the finally block, a nested try/finally closes out even if in.close() throws, and the dialog disposal goes after the closes, inside the same finally. Disposal still goes through SwingUtilities.invokeLater because this probably runs off the EDT. The success check stays after the finally, so it only runs when the loop ended without an exception.

The success rule is also too strict. getContentLength() returns -1 when no length is declared, and byteLetti can never equal that. So nomeFile stays null even after a complete read to end of stream. I'll treat fileSize < 0 as success once the loop ends normally, and update the comment to match. A known length that doesn't match the byte count still means failure.

Tests should cover three cases: a stream that throws mid-read (both streams are closed and the exception propagates), a server with no declared length (nomeFile is set), and a short read against a declared length (nomeFile stays null).